The booking tests only use seeded products priced in whole yuan. Because of that they cannot detect a booking screen or order that drops the fen, for example 12850 fen being shown or charged as 128元. A test should book a fractional-yuan product and check both the displayed price and the stored order total.

The test helper class Know can already fetch data from the test server's endpoints and build intents for an expert's page. What it cannot do is change a product. The server has no endpoint that edits an expert's product, so a test has no way to set a price like 12850 fen. My plan is to reach the server's in-memory seed data: get TestSupport.server(), read its private "store" field, and call its seedRow method for the "experts" table keyed by "tarentoManID". From that row I return the entry at the requested index of the "products" array. Because the returned object is the live row, changing it shows up in later replies. Reflection failures get turned into an AssertionError.

A change to the seed is shared state, so the test has to restore the old price in a finally block. The new booking test should then check three things: "128.5元/人" is shown, two people total "257元", and the created order's orderPrice is 25700.